Every Robolectric test that talks to the fake office backend repeats the same boilerplate. It builds and starts an OfficeServer in a @Before method, keeps it in a field, and shuts it down in an @After method. That duplication is noisy and easy to get wrong, for example by forgetting a shutdown. I want each test class to declare the server once and have its lifecycle managed automatically around each test.

Right now BusinessManageListActivityTest holds a private OfficeServer field. Its setUp assigns `new OfficeServer().start()` and then immediately scripts a reply for getTaskListForCG_ZCSJWH, launches the activity and waits for two rows. A separate tearDown calls `server.shutdown()`. The same start/shutdown pair is copied into many other test classes, such as ApprovalDetailBarTest, ConferenceListActivityTest and WaiXieHomeActivityTest. The natural fix is to make OfficeServer usable as a JUnit rule, so the framework starts it before each test and shuts it down afterwards. Each class then needs only a public final field annotated @Rule. I prefer this to a shared base test class because several tests already have their own setUp logic, and a rule composes without inheritance.

The ordering detail that matters is that JUnit rules wrap @Before and @After methods. The server therefore has to be running by the time this class's setUp calls `server.reply`, `server.take` and the static `OfficeServer.idleUntil`. That should hold for a rule built on ExternalResource or a similar statement wrapper, but I still need to check how OfficeServer implements it. Here I keep @Before for the activity setup, drop the start call and the @After method, and swap the After import for Rule. Classes whose setUp only started the server lose @Before entirely. The existing tests, unchanged, should keep passing. They are the check that the server is live during setUp and torn down between tests, so ports don't collide.